On the permanent-address step, changing the district after a thana has been chosen leaves the old thana selected and its postcodes still listed, so an address can combine a district with a thana and postcode from another district. After a form reset, the birth date shows the placeholder again, but the step still holds the date picked earlier. Loading dialogs for districts, thanas and postcodes are hidden rather than closed, so they linger and can leak when the screen goes away. The district list also starts out unset until the server replies. Addresses should stay consistent, resets should be complete, and loading should clean up after itself.

Today `districtListDetails` is declared with no value and is only filled once the district response arrives. The district spinner listener reads it, probably behind a size check like the one in the matching two-address step. Any read before the reply would then hit a null. Starting it as an empty `ArrayList` lets the listener treat "no reply yet" as an empty list. It also matches what I am doing in that other step, where the same field gets the same treatment.

When a district is picked, the listener stores `districtId` and calls `getThanaList` for that district. It never moves the thana spinner back, so the previous thana stays selected and the postcode list built from it stays too. I will call `thana.setSelection(0)` before reloading. That puts the placeholder back, and the user has to pick a thana again, which is what loads fresh postcodes. One edge case: if the thana spinner is already at 0, no selection event fires. That is fine, because the thana listener probably ignores the placeholder anyway. I still need to confirm it does not send a postcode request for position 0. Clearing `postCodeList` at the same time might be tidier, but I am matching the behaviour of the other step, where postcodes keep their entries until a thana is chosen.

The reset branch sets the date text back to "*Date of Birth" but leaves `dateOfBirthString` holding the last picked date. So a reset form can pass validation with a stale date. I will set it to "Date Of Birth". That is probably the initial value that the next-step check treats as unpicked, but I need to check that exact comparison in `onNextClicked` so the spelling and case match.

The three loaders call `progressDialog.hide()` on success, on an unsuccessful response and on failure. Hiding keeps the dialog attached to its window, so it can leak if the fragment or activity is destroyed. I will use `dismiss()` in all six places and update the comments that say "hidden". A test should check four things. Changing the district after a thana returns the thana spinner to the placeholder. After a reset the step refuses to advance until a date is picked. Touching the district spinner before the reply does not crash. No dialog is left behind after each loader finishes, whichever way it finishes.